GameMainReport still refers to a nested ClassifyTabsCache under GameDataCache and to a GameSdk class for the SDK version. The SDK facade is now CmGameSdk, and GameDataCache is the cache holder. These stale references need updating so the report builds again and keeps reporting the SDK version and the classify-config version.

The report's constructor fills in its default fields. It reads the SDK version from com.cmcm.cmgame.GameSdk.getVersion(). It reads the classify-tabs info through ClassifyTabsCache, which is imported as a nested class of GameDataCache. Other callers are moving from GameSdk to CmGameSdk, for example getGameInfoList in LastPlayGames and in GameDataCache.findGameById. Cache reads are also going to GameDataCache statics such as getSdkInfo and getAdConfig. That leaves these two references stale. I will import GameDataCache directly and call GameDataCache.getClassifyTabsInfo(). I will call CmGameSdk.getVersion(). I am assuming both methods exist with the same return types, and I still need to check that.

The behaviour around them stays the same. The null check on classifyTabsInfo stays, so an empty cache still falls back to a config version of "0". Otherwise the version is getOrderVersion() converted with Integer.toString. I also need to look for other uses of ClassifyTabsCache or GameSdk elsewhere. A test should pin the config version to "0" when the cache is empty and to the order version when it is filled. It should also check that the SDK version matches CmGameSdk.getVersion().